The doctor department list fragment no longer builds against the current shared modules. It still uses the old network utility, the old constants holder for chat connection state and robot-chat mode, and the old login checker. It also calls assistant-view and base-fragment members under names they no longer have. Other screens have already moved to the current APIs. This screen needs to follow so the module compiles again. Behaviour must not change: the network check, the login gate, the single pending connection attempt, the delayed connection check, and the robot-chat start mode should all work as before.

Today the fragment reaches into helpers that the shared layers have moved or renamed. The no-network guard calls NetWorkUtil from the common network package. The chat entry gate uses LoginChecker.checkLogin. Connection state comes from ConstantsValue.chatState.connected, and the robot-chat flag is written to ConstantsValue.isRobotChat. On top of that, the fragment calls members the current base fragment and AssistantView no longer expose: isInit, adapter, onLogin, refreshMessage, show, hide and setOnChatClickListener. Other fragments in the same sweep are being moved off their old routers, event holders and adapter method names. So the cause is API drift, not a logic bug, and the goal is to rebind each call to its current equivalent without touching the flow around it.

For the network check I will import the basic library's NetworkUtil under the alias NetWorkUtil. That keeps the existing call site and the "type 0 means no connection" test unchanged. I could rename every use instead, but the alias keeps this change minimal. The login gate becomes LoginGuard.isLoggedIn with the same activity and the same 0 argument. The robot-chat flag moves to PushConstants.isRobotChat. The connection test becomes a comparison of SocketManager.getInstance().connectState against STATE_CONNECTED. I apply that at both places that read the state: the immediate check, and the one inside the 5-second postDelayed callback. If the two checks disagreed, a connection made during the wait could be judged differently from one that was already up.

On the view side, isInit becomes isPrepared in doOnTabClick, and adapter becomes listAdapter wherever the list is bound or appended to. The login-state event previously called onLogin, and the 10016 event called refreshMessage. Both now go to updateView. I should check that updateView covers both the login-dependent UI and the message badge, because otherwise one of those paths quietly loses a refresh. show and hide map to showView and hideView, and the rule stays that only state 1 shows the assistant.

The click registration is the subtle part. With setOnChatClickListener the callback received the source string and passed it on to block. addAction probably hands the lambda no such value. I will pass the literal "科室" straight to block, which is the same label used to register the action, so the logged source is unchanged. The assistant is still created once per fragment, so the handler keeps the block from the first call, as before. The network-type-0 toast still replaces invoking the block.

Several edge cases must survive the rebinding. The loading flag still has to drop a second tap while a check is pending. connectTask has to be cancelled when the delayed check fires, whatever its outcome. The toast has to appear when the socket is still not connected after the wait. In toRobotChatRoom, chat mode 1 must still set the robot flag and start with 6, and any other mode must start with 1. The title row must still be the first entry after the list is cleared in the setup path.

A test should cover these points. Network type 0 shows the failure toast and does not invoke the block. A tap without login returns early. A connected socket opens ChatActivity directly. A socket that is not connected waits, cancels the connect task and, if still down, shows the toast, while a second tap during the wait is ignored. Chat mode 1 puts start 6 in the intent and sets the robot flag. The block receives "科室" as its source.